Several names in the Instagram download code are misspelled or give no hint of their purpose, which makes the code hard to read and search. Examples are the `Expections` callback on `DownloadTask`, a method called `viewPosi`, a table-creation helper called `createIfNot1`, fields named `getContext` and `getActivity`, and a local called `reopnse`. I want these renamed to clear, correctly spelled names across the download fragment, the task, the service and the preferences helper. Behaviour must not change.

In the download fragment, `viewPosi(i)` is called from both `onPageScrolled` and `onPageSelected`. It sets the 1-based "page/count" label and `currPagerPosi`, so the name should say that it shows the page position. `createIfNot1` ensures the table exists before the cached-post and already-downloaded lookups run, and the name should say which table it creates. The exception callback on `DownloadTask` is the misspelled `Expections`/`onExpection`, set through `setOnExpections`. It reports JSON parse failures, posted back through `mHandler`, and the fragment shows the message in `insta_exep`.

This is a rename only. I'll use `showPagePosition`, `createTableInstaApp`, and `ExceptionListener` with `onException` and `setOnExceptionListener`, renaming the backing field to match. I'll also tidy the names inside `DownloadTask`: `reopnse` becomes `response`, and the video-saving locals `mMName` and `reportImageFile` become `fileName` and `mediaFile`, since the file is an .mp4 and not a report image. In `InstaService`, `getContext` becomes `context` and `IDSN` becomes `runningTitle`. In `PrefManager`, the `getContext`/`getActivity` fields and parameters become `context`/`activity`. Those names read like getters and are confusing next to the real `getContext()`.

Some odd code stays as it is. The `PrefManager` constructor assigns `context` twice, and the second assignment overwrites it with the activity. Fixing that would change behaviour, so it does not belong in a rename. `createTableInstaApp` has to be renamed where it is declared in `DataInstaModel`, and any other callers of these names need the same update. The compiler will catch anything I miss. Tests should check that the pager label still reads "(i+1)/count" and that a malformed JSON response still reaches the listener and shows its message.